When the stored API token goes empty and the app sends the user back to login, only local storage is wiped. The previous account's VPN connection, service, background tasks and API client stay alive, so after the next login the old client and its token can keep being used. Logging out this way should release everything the same way Exit does.

Today `initAPI` creates an `APICommunicator` only when `apiCommunicator` is null, and the client keeps the token it read at creation. In `getStartIntent`, the empty-token branch logs, calls `clearLocalStorage` and returns a `LoginActivity` intent, but nothing in that branch nulls the client. So after a new login `initAPI` sees a non-null client and keeps the stale one, and any running VPN, service or tasks for the old account stay up. The Exit path already tears these down through `cleanUp`, which, going by the `initAPI` comment, probably runs destroy and resets the client to null.

I call `cleanUp()` before `clearLocalStorage()` rather than just nulling `apiCommunicator`, because the VPN, service and tasks need releasing too, and reusing Exit's path keeps both routes the same. The other login-reset route in `TaggedActivity` needs the same call, and I update the `initAPI` comment to match. I still need to check that `cleanUp` tolerates running when nothing has started yet. A test should show that after an empty-token start, a fresh login builds a new client with the new token.